DialogSearchEngineBrowser calls requestWindowFeature with a bare 1. A reader can't tell what that number means without looking it up. The dialogs in this package do the same thing. The call should say by name that the dialog gets no title bar, with behaviour unchanged, so the code is easier to read and maintain.

In onCreate, DialogSearchEngineBrowser calls super.onCreate. It then calls requestWindowFeature(1) before setContentView with R.layout.dialog_search_engine_browser. That ordering matters because window features must be requested before content is set. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the dialog's title bar, but nothing in the code says so. I'll swap the number for the named constant and import android.view.Window. The value is the same, so runtime behaviour doesn't change. The call stays where it is, ahead of setContentView, and setCancelable(canAble) and the radio-button lookups are left alone.

The same bare 1 appears in DialogRenameMain, DialogRemoveMain and DialogPlaylistName, so I'll fix those the same way to keep the package consistent. The loadNativeHome call in HomeFragment passes a literal 0 to getSharedPreferences, and that should become Context.MODE_PRIVATE. No test should be needed beyond checking that the dialog still opens without a title bar.